The admin special service for birthday policies misspells "birthday" as "Brithday" in its two count methods: the total count of birthday policies and the total count of birthday members. Every other method on the same service spells the word correctly, so callers and tests have to remember the odd spelling just for these two, which is error-prone and makes searching awkward. The public count methods should use the correct "Birthday" spelling, consistent with their sibling list and detail methods. Counting behaviour must not change.

Today AdminSpecialIF declares getBrithdayTotalCount and getBrithdayMemberTotalCount. AdminSpecialImpl implements both by calling through to adminSpecialDAO.selectBrithdayTotalCount and selectBrithdayMemberTotalCount. The list, detail, create and modify methods beside them are all spelled "Birthday", so the typo is limited to the count path. The cause is a simple misspelling that has been carried from the DAO up through the service interface and into the tests.

I am renaming at every layer, not just the service surface. Keeping the old names as deprecated aliases would leave the inconsistency in place, and fixing only the interface would leave the implementation calling misspelled DAO methods. So the interface and the implementation become getBirthdayTotalCount and getBirthdayMemberTotalCount, and the implementation calls selectBirthdayTotalCount and selectBirthdayMemberTotalCount. That means the DAO methods need the same rename. If the DAO is backed by mapper statements whose ids are resolved by name, those ids probably need to change in step, or the count queries will fail at runtime rather than at compile time. Controllers or other callers of the old service names still need a look, because they will stop compiling until they are updated.

In AdminSpecialImplTest, the existing tests only need their calls switched to the new names. Their assertions still pin down the behaviour. The policy count must equal the size of a large page from getBirthdayList, and it must rise by one after modifyBirthdayDetail sets assnYn to "Y". The member count for a date range must be 2 before modifyMemberBirthday moves tsm3's birthDy into that range and 3 after. Because these checks run through the real DAO, they also catch any mapper id that was missed.